When the launcher activity enters or leaves multi-window mode, it crashes instead of telling its registered listeners. The activity should survive this and notify every registered listener of the new multi-window state, so that components relying on it can adjust their layout.

Today onMultiWindowModeChanged calls super, then walks multiWindowListeners from the end to the start. For the last listener it calls CoreUtils.flushIfNotNull and then unconditionally throws null. The first non-empty list therefore ends in a NullPointerException on every mode change, and no listener is ever told the new state. The list is a raw ArrayList, so its entries have no type saying what they are meant to be.

I am adding a small nested interface, MultiWindowModeChangedListener, with a single callback that takes the boolean. The loop casts each entry to it and passes isInMultiWindowMode. I keep the reverse iteration, which probably lets a listener remove itself during the callback without skipping others. I still need to check that whatever adds to multiWindowListeners only adds objects that implement this interface; a wrong type would fail the cast. A test should flip multi-window mode with several registered listeners, check that each one receives the right boolean and that nothing throws, and check that an empty list does nothing.